The location helpers in LocationUtils call `ColumnRow.valueOf` through the fully qualified `com.fr.stable.ColumnRow`, even though the variables are already declared with the plain `ColumnRow` type. This reads noisily and is inconsistent with the rest of the class. The calls should use the simple class name, with no change in behaviour.

In `str2location` and `location2Str`, the local variables are declared as plain `ColumnRow`. Each `valueOf` call on the right-hand side, though, spells out `com.fr.stable.ColumnRow`. That happens for a single cell, for the start and end cells of a range, and for the start and end of a `Location` being turned back into a string. Because the type resolves unqualified in the declarations, `ColumnRow` is probably already imported or otherwise visible here. The qualification is redundant and only clutters the code. I still need to confirm that the import really points to `com.fr.stable.ColumnRow` and not to some other `ColumnRow`. If it pointed elsewhere, dropping the prefix would quietly switch which `valueOf` gets called.

I'm not touching anything else. The `split` call, the array-length branches and the `-1` fallback stay as they are. So does the `AssistUtils.equals` check that returns a single cell string when start and end match. No other file needs to change. The existing round-trip behaviour is what a test should pin down: a single cell, a two-cell range, and a range whose start equals its end should all give the same results as before.